Sending several files quickly in one chat can send the wrong file. When a picture and a voice clip are queued back to back, the first send can pick up the second one's type, path or duration, so one file goes out twice and the other is lost. Quick repeated withdrawals have the same problem: an earlier withdrawal can end up targeting a later message. Each queued send or withdrawal should act on exactly what it was called with, however many are queued at once, so users' messages arrive as sent.

Today queueSend writes msgType, filePath and duration into fields of the per-chat MessageSender and submits a SendFileTask that holds only the sender. The task reads those fields when it runs, not when it is submitted. With a cached thread pool, a second queueSend before the first task starts overwrites the fields, so both tasks can send the second file. sendWithdraw has the same flaw: it stores sid in a field, and WithdrawTask calls sendWithdrawXml, which reads that field.

The fix I want is to capture the call's inputs when the task is created. SendFileTask takes the type, file and interval as its own final fields and passes them to sendMessage. WithdrawTask takes the sid, and sendWithdrawXml takes it as a parameter, so the sid field goes away. A single-thread executor would serialize the tasks, but the fields would still be read late, so a later call could still overwrite them. Capturing the values fixes the cause instead. There is a second issue. sendMessage itself still writes msgType, filePath and duration, and per-send state such as the key and the uploaded URL lives on the instance, so two tasks running at the same time on the pool could overwrite each other partway through. I make sendMessage synchronized so sends on one sender take turns. The cost is that uploads within a chat no longer overlap, which seems acceptable for one chat. I also update the class comment so it no longer says tasks get only the instance.

Anything else that calls sendWithdrawXml or reads sid still needs a look, since the signature changes and the field disappears. A test should queue a picture and a voice back to back and wait for two stored rows that both have file URLs. It should then check that each row keeps its own path and type and that the uploaded bytes match that row's file, so the two rows differ in type.